Right now only the Bluetooth thermometer's serial link can stay open in the background, and the USB thermometer handles its connection separately. Both links should be driven the same way: a bound screen keeps a single connection open and gets connect, read and error events on the main thread, whether the link is Bluetooth or USB.

BSerialSocket today is a public class with package-private methods. Its connect(listener), disconnect() and write(data) have default access, and it implements only Runnable. connect registers the disconnect receiver and submits the read loop to a single-thread executor. The read loop then calls the listener from that background thread. For a shared service to drive either transport, it needs a common socket type with exactly these three operations. The USB SerialSocket in the version2 package is a separate class, so a small nested interface on the service is a better fit than a base class. The three methods already have matching signatures, including the IOException on connect and write, so BSerialSocket only has to declare the interface and make them public.

Nothing inside the methods changes. The receiver is still re-registered on each connect, disconnect still tolerates being called twice, and write still throws when not connected. I should check that no other callers depend on the old access in a way that breaks. The thermometer activity also needs to switch to the shared listener type. A test should confirm that the service forwards callbacks through the main-looper Handler, and that write throws before connect.